The status parser reads poorly because of misleading names. The parameter of load is called "url", yet the Javadoc says the argument is the document text itself and nothing is fetched. The field holding that text has an awkward Hungarian-style name, and the static accessor helpers all take their parser instance under the unclear name "ivc". I want these names to say what they hold, with behaviour left exactly as it is, so the next reader of this parser isn't misled about what load expects.

Right now load(String url) resets the three Vectors, copies its argument into str_Document through new String(url), and calls parseXml. parseXml then turns str_Document into bytes with getBytes, which uses the platform default encoding, and feeds them to a StatusHandler through a ByteArrayInputStream. The Javadoc on load already says the argument is the document text, so calling it "url" contradicts the documentation. The static helpers setInItem, setInText, setInLink and their getters take a StatusParser named "ivc". That name is unclear and hides what it is.

I'll rename the field to document, the parameter of load to document, and each "ivc" to parser. Because the parameter now shadows the field, the assignment in load has to go through this.document. I'll also drop the new String(...) copy. Strings are immutable, so apart from new String(...) throwing a NullPointerException on a null argument, the defensive copy does nothing and plain assignment is equivalent. The one read site in parseXml has to switch to the new field name. I'm keeping the getBytes call and its default-encoding behaviour as they are, because this is a naming cleanup and not a fix. The System.gc() call also stays.

The parameter is a local rename, so callers of load don't change. The static helpers keep their signatures apart from parameter names, so StatusHandler's calls still compile. A test should load a small status document and check that the text and link lists come out the same as before.